Response filters configured on an HTTP listener never run when a resource answers through its caller, so anything they are meant to do, such as adding headers or vetoing a response, is silently skipped. They should run in configured order on every response sent through respond. If one rejects the response, the client should get a 500, and the resource should get a listener error back.

Today respond turns the message into a Response and passes it straight to http_connection.nativeRespond. Filters in the listener config reach the connection and can run filterRequest, but filterResponse is never called. I plan to add a step inside respond's resumable state machine, just before the native send. It walks the listener's filters array from the caller's native data and calls filterResponse on each entry whose type is a ResponseFilter, passing the response and the filter context. It stops at the first result that is not true. A filter can yield, so the current filter index must be kept in the frame next to the response and state. On resume the loop picks up where it left off instead of rerunning earlier filters. If the walk stops on a false result, the client gets a plain-text 500 and respond returns a listener error. In that case the filtered response is never sent. Filters that only handle requests must be skipped.

The test should pin down three things. Filters run in order, so a header built up by two filters comes out as "both,after". A filter that implements both interfaces still gets its response hook called. A filter returning false for one resource produces a 500 at the client, and the resource's respond call returns a GenericListenerError.